The books-box adapter hooks up header, banner and book-row clicks through a separate `rootView` reference on its view holders rather than through the holder's own item view. That leaves two notions of "the row's view" in play. If they ever differ, taps land on a view the list isn't showing or recycling. Wanted: these handlers and clickable flags live on the holder's standard item view. Tapping a qualifying header, a banner or a book row, and long-pressing a row, must behave exactly as users expect today.

In the bind method, the header case (case 8 or similar) puts a `BoxHeaderClickListener` on `vh.rootView` and marks it clickable, but only when `headerBox.destination` is 2 or 5. For any other destination it sets it non-clickable and hides `BooksBoxMore`. The "more" marker shows only when `books` is non-null and holds at least 10 entries. The banner case (9) puts `BannerClickListener` on `rootView`. The row case puts `BookCoverClickListener2` and `RowLongClickListener` there. The holders are probably `RecyclerView.ViewHolder` subclasses, so `itemView` is the view the list actually lays out, binds and recycles. A hand-kept `rootView` duplicates it at best and can drift from it at worst.

I'll switch every one of these calls to `itemView` and keep all conditions and listeners unchanged. The header branch still has to clear clickability in the non-2/5 path. Holders are recycled, so an item view that carried a header listener earlier must not stay tappable once bound to a different destination. The same holds for the `BooksBoxMore` visibility rules. I'd rather point at the framework field than pass views around or re-find them by id, because `itemView` is always set by construction. Before deleting the `rootView` fields I still need to check whether anything else in the file or the holder classes reads them.

Tests should cover the header cases:
- destinations 2 and 5 are clickable and fire the header listener
- other destinations are not clickable
- 9 books hides "more", 10 shows it, and null hides it
- a recycled holder rebound from destination 2 to another destination loses clickability

Tests should also check that a banner tap and a row tap and long-press reach their listeners through the item view.